In the single chat screen, message polling gets out of hand. Every tap on the send button starts another polling thread, even when the text box is empty, so after a few taps several threads fetch the same conversation at once. Polling is meant to pause while older pages are shown, but the poll handler refreshes anyway. When pull-to-refresh finds no more pages, polling never resumes. I want one poller at most, a real pause while history is on screen, and polling to resume once there is nothing more to load.

Right now onCreate fires off an anonymous TimeThread and keeps no reference, and the btn_send branch sets status to true and starts yet another TimeThread on every tap. Each thread sleeps and posts msgKey, so every extra tap adds one more poller. The handler calls initData for every msgKey no matter what status says. The status flag is documented as being cleared while older pages are shown, but nothing in the handler reads it, so the pause does nothing. On pull-to-refresh, when AddSelfUtils.getAddSelf says there are no more pages, the header is closed and status is never set back, so polling could stay paused.

I'll keep a timeThread field. onCreate assigns it. btn_send starts a new thread only when the field is null or the thread is no longer alive. That keeps the "restart polling on tap" behaviour without piling up threads, and I don't need a stop mechanism I can't see in the visible code. The handler will only call initData when status is true, so the pause really takes effect. In the no-more-pages branch of the refresh handler I'll set status back to true before refreshComplete, so reaching the top of history resumes polling. The fillData path probably handles status itself, which still needs a look.

Edge cases: whether TimeThread's run loop ever exits needs checking. If it loops forever, the isAlive check means a tap never replaces it, which is fine. A test should pin three things: repeated taps with empty text leave exactly one live thread; no initData runs while status is false; and a refresh with no pages left sets status back to true.